In the choose-the-word game, the wrong answer should be a similar-sounding word from the rule words, not an arbitrary one, so the choice actually trains the sound. The first-round hint on the correct button should also open the same way it does in the choose-letter game.

When the buttons are filled in, randomId decides the slot. A value of 1 puts mediaInfo1 on button one and wrongWord on button two; a value of 2 swaps them. The correct button is then marked with showButtonHighlight(layout, layoutSpecialRel, true). The distractor lookup I'm wiring in searches words of a given media type, so the fragment needs that type. I'll keep it as a public field set to 14, the rule words, with a comment, rather than burying 14 in a call. That way another word set could change it. The lookup can return null when there is no database or no match, so wrongWord has to keep a sane value; it starts as an empty string.

For the hint, I'll call openTutorialWithView with the same arguments, as ChooseLetterGame now does in place of setCorrectAnswerView. That keeps both games on one tutorial path. A randomId other than 1 or 2 still marks nothing. A test should check three things. The tutorial opens on whichever button holds mediaInfo1. The distractor has type 14. Its rule and text differ from the word's.